The data retrieval task class has picked up a lot of clutter that makes it harder to read and review. HTTP status checks compare against a bare 200 in several places. Strings are copied just to be handed to the parsers. One-use temporaries and an unused variable sit in the update routine. A gzip download is wrapped in an XML input source for no reason. I want this tidied so the code states its intent plainly, with no change at all in behaviour. Network handling, downloads, parsing and URL building must work exactly as they do now.

The class does a lot of HTTP work, and nearly every path checks the status with a literal comparison such as `responseCode == 200` or `rc == 200`. These include the retry loops that switch between conn and conn2, the playlist/EPG readers, the JSON fetches and the final check that sets looksOk. The number is right, but it hides the meaning. The same idea already appears in a sibling task, where the default player is now set from named values instead of 1, 2 and 3. I'll use the same approach here and compare against `HttpURLConnection.HTTP_OK` everywhere. That constant is 200, so every branch behaves as before. The class already casts to HttpURLConnection, so it is probably imported already, but I'll confirm the import compiles.

Next are the parser calls. SERIES_INFO builds `new String(getData())` and getVodInfoFromDB builds `new StringBuffer(getData())` and then calls toString on it. Both wrappers accept whatever getData returns, so it is probably a String already, and the copies add nothing. I'll pass getData() straight to ApiParser.parseSeriesInfo and ApiParser.parseVodInfo. I need to check getData's declared return type and the parsers' parameter types. If getData returns some other CharSequence, the direct call won't compile, and I'd have to keep a toString. In the same method I'll fold the temporary lPosition into the setPositionAsLong call. The call order stays the same, so getStreamPosition still runs after parsing and before the watched check.

The gzip download currently wraps the GZIPInputStream in an org.xml.sax.InputSource and then immediately pulls the same stream back out with getByteStream. That round trip does nothing, and the bytes are only copied to a file. I'll wrap gzip directly in the BufferedInputStream. That was the only use of InputSource, so its import can go. The SAX parser imports stay because other code still uses them.

The rest is small inlining. onProgressUpdate passes text[0] directly to ToastHelper.cToast. The two root-URL builders pass their format strings directly to String.format, keeping the same patterns and the same port getters per protocol. In the last method, `new URL(url).openConnection()` replaces the url2 local. In replaceApp, `attachedName` is computed and never read. Its substring has no side effects and cannot throw for a non-null string, because lastIndexOf returning -1 just yields the whole string. So I can drop it safely. I'll also merge the `InputStream input = null` declaration with its assignment.

For edge cases, the status checks are the main risk, because a typo in a constant name would silently change control flow. HTTP_OK is the only constant I'm using, and it maps exactly to 200. Non-200 responses still take the else paths unchanged, including the conn/conn2 fallback loops. The downloaded file contents must also stay identical. Since only a no-op wrapper is removed, the bytes written to outStream should not change. The buffer size and the loop are untouched.

To pin this down, I'd test each HTTP path with a stubbed connection. A 200 should read the body, and something like 404 should take the failure branch. I'd check that retrieveRootURL and its counterpart produce the same strings for both protocols. I'd parse a recorded series-info and VOD-info payload and confirm the results and the stored position match. Finally, I'd decompress a small gzip fixture through the download routine and compare the output file byte for byte.